Two layout widgets stop following their data after the first load. A container whose case switches, using either a transition it does not recognise or one with no timing, should end up showing only the newly chosen widget. A legacy container with a fade should do the same. A drawer whose item list changes should rebuild and show the new content, and it should still be a drawer afterwards. Right now users can see the old widget stuck next to the new one, or content that never refreshes. Screens driven by session values then go stale.

The test class already checks the drawer's open and close behaviour and how linear stacks its widgets. It has no check on what happens when a container's case flips or a drawer's source list changes. Without such a check, a container can leave its outgoing widget in place. That can happen when its transition is 'none', when the transition is a name the code does not treat as timed, or when a legacycontainer runs a 'fade'. The outgoing widget then shows alongside the incoming one. A drawer can likewise keep its first-built content. The fixes probably live in the container and drawer implementations, and I still need to look at exactly where the old child is dropped in each.

For containers I want one scenario that covers both kinds at once. I will put a 'container' with 'none' and a 'legacycontainer' with 'fade' in a stack. Both are keyed on the same session value, panel.which. The assertion has to be exact set equality on the shown texts: A1 and A2 first, then B1 and B2 alone. A check like "contains B1" would pass even with A1 still attached, and that leftover is the failure I care about.

For the drawer, the source is an 'each' over nav.items that builds a label per item. Probably one item serves as the menu and the next as the content. Changing the list from Menu/Content to Menu/News must make "News" appear. A MenuDrawer must also still be found afterwards, so a rebuild that falls back to some other view does not count as passing. Everything waits through h.waitFor, because updates arrive asynchronously after session.put. Related reload cases are covered elsewhere: labels recovering after a load that threw, and images loading after a failed source.